The binding classes take a project-local `component.BindingComponent` in their constructors, not the androidx data binding component type. They are meant to plug into the standard `ViewDataBinding` machinery. The compatibility screen binding and its siblings should take the library's component type, so they fit the framework's own signatures.

Today `CompatibilityBinding` declares both constructors with `component.BindingComponent`. The public one is `(bindingComponent, root)` and the private one also takes the `Object[]` bindings. The component is handed straight to `ViewDataBinding.mapBindings` and to the base constructor. Both of those belong to the androidx data binding API, which probably expects `androidx.databinding.DataBindingComponent`. So the local type is at best a needless indirection and at worst a type mismatch. The narrowest fix is to import `androidx.databinding.DataBindingComponent` in place of `component.BindingComponent` and retype both constructor parameters. I won't add an adapter or wrapper. Nothing else in the class needs to change: the array size of 26 and the cast order stay as they are.

The same swap applies to the paywall, sign list, reward dialog and modal, onboarding, and bare-layout bindings. The base classes such as `CompatibilityBindingBase` still need a look to confirm their constructors accept the androidx type. Any callers that build a `component.BindingComponent` also need checking. A compile of every binding, plus an inflation test that confirms all 25 ids resolve, would pin this down.